The action menu bar is out of step with the rest of the action framework. It still updates action groups through an old two-argument dispatch call, and its frame hookup methods use names that no longer match the other action components, which now share a consistent naming scheme. Its static message tables are also initialised from empty strings, so the menu bar's messages and lookup data are blank, and class loading may even fail. The menu bar should build and behave consistently with the toolbar, buttons and popup menus, with its real message data in place.

Right now, when the menu bar meets an `ActionGroup` it calls `dispatch(eventObject, 1)` on it. The other action components have moved to `updateContext(...)`: `ActionToolbarHost.setActionContext` forwards its context through `updateContext`, and `ActionButton.showPopupMenu` refreshes its group with `updateContext(AppFrame.getCurrentContext())`. I want the menu bar to use the same entry point, so a group gets its context one way no matter which component shows it. The `loopFlag` check right after that call stays as it is.

The frame hookup methods, `attachToFrame(AppFrame)` and `detachFromFrame()`, become `attach` and `detach`. Their bodies stay the same: attach stores the frame and adds `services` to the frame's bean context proxy, and detach removes `services` and clears the frame's menu bar. Renaming public methods breaks every caller, so I still need to find and update whatever attaches and detaches this menu bar, probably in the frame or module code.

The static initializer fills its lookup data and the three `messages` entries from character tables that are currently empty literals. Each decode loop is a do/while, so its body runs once even when the array has length zero, and it probably reads from the array on that first pass. If so, an empty table fails when the class initialises, not just when a message is shown. I'm putting the proper table contents back in all four places, in line with what the sibling classes get. A test should load the class without error, check that the `messages` entries are non-empty, and confirm that attach followed by detach leaves the frame with no menu bar and the services removed from its bean context.